The software version screen in the debug tool reaches Bluetooth through its own `bluetooth()` accessor, while the other debug screens are moving to the shared `commonUtil` helper. This screen should use that same helper, so that every screen talks to the device through one connection object and behaves the same way.

`loadVersion` currently runs inside `bluetooth().run`, queues work on that object's executor, and converts the reply with `bluetooth().convertHexString`. Its comment already says the "AB" request goes out on the `commonUtil` executor, so the code and the comment disagree. Alongside this, `DebugMenuActivity` moves from `btHelper` to `commonUtil`, and the record screen moves from `isConnected()` to `commonUtil.isConnect`. So I'm moving everything onto one helper. The old accessor should probably be retired, and whether anything else still calls it needs a check.

The simplest fix is to change the receiver of `run` and the hex conversion to `commonUtil`. Keeping `bluetooth()` as an alias would leave two paths to the same link. Inside the `run` block, the unqualified `executor` and the write call now resolve to `commonUtil`. A test should check that an "AB" request replied to with "011A2B" shows "1A2B", and that a null reply leaves the text unchanged.